The result handling in the new-meeting screen's onActivityResult relies on bare numbers. The result codes 1 to 4 come back from the recurrence picker and 9 from the member picker. The request codes 101, 102, 103 and 200 are for choosing the presenter, the recorder, the participants and the attached files. Nothing in the code says what any of these numbers means, and they can drift from the values the other screens use. The handler should refer to these codes by meaningful names shared with the screens that produce or send them, and its behaviour must not change.

Today onActivityResult first switches on resultCode alone. On 1, 2 or 3 it reads the serialized "loop" extra and calls set_loop with "自定义". On 4 it nulls bean.meeting_loop when there is a bean and calls set_loop(null, "无"). It then runs an else-if chain. The first branch needs resultCode 9 and requestCode 103 and parses the participants into joinPeople. After that, 102 fills recordder and 101 fills presenter; neither branch checks resultCode. Last, 200 with non-null data reads the "returnList" file paths. The problem is readability and coupling: these numbers are contracts with MeetingRecurrenceActivity, MemberSelectActivity and whatever starts the pickers, but they appear as literals.

I want the named values to sit next to their owners. The recurrence result codes go on MeetingRecurrenceActivity as DAY_FREQ, WEEK_FREQ, MONTH_FREQ and DISABLE_REPEAT. The member-picker result goes on MemberSelectActivity as SELECT_RESULT, which needs a new import here. The request codes go on MeetingCreatNewUtil. A private set of constants in this activity would only copy the numbers again. Because the recurrence values are switch case labels, they must be compile-time constants (static final int), or the switch will not compile.

The rename must be purely cosmetic. The constants have to equal exactly 1, 2, 3, 4, 9, 101, 102, 103 and 200. I keep the existing structure as it is. The switch still ignores requestCode, the 101 and 102 branches still skip any resultCode check, and the data null check stays only on the file branch. Tightening any of that would be a behaviour change and belongs to a separate task.

The same member-select result 9 is compared as a literal in ScheduleActivity and EditAuthActivity. The share request code shows up as 22636 or 0x586C in MeetingDetailActivity, ScheduleDetailActivity2 and SmallTalkDetailAct, and ScheduleFragment compares against 16. All of those should move to the shared names in the same pass. I still need to check that the places that launch the pickers use the same constants. A simple test should assert each constant's value against the old literal. Flows that pick recurrence, participants, recorder, presenter and files should update the same views as before.